The ESB discovery controller now takes a different runtime-side service as its second constructor argument: the one whose iterator yields the integration process runtimes, replacing the old entity-channels registry. Its hand-maintained factory still declares and passes the registry type, so the factory and controller no longer agree. Wiring the discovery endpoint, for example in the example host, fails to compile or injects the wrong dependency. The factory should build the controller with the same dependencies, in the same order, that the controller's constructor now expects. The discovery endpoint can then be assembled again.

The factory is a plain Dagger-style `Factory<EsbDiscoveryController>`. It holds four providers (runtime context, channels, channel service, public channels) and exposes a constructor, a static `create`, and a static `newEsbDiscoveryController` that calls the package-private controller constructor. A comment notes that it has to stay in the controller's package for that reason. The controller's `@Inject` constructor now takes a `DeadLetterCleanupService` in second position, and it still iterates `this.channels.iterator()` to index `IntegrationProcessRuntime`s by unique id. The factory's second slot is still typed `Provider<EntityChannelsRegistry>`, and that mismatch is the whole problem.

The fix is a type swap at every place the second dependency appears: the import, the field, both constructor and `create` parameter lists, and the `newEsbDiscoveryController` signature. I am deliberately keeping the names `channelsProvider` and `entityChannelsRegistry`. The controller's constructor parameter keeps the name `entityChannelsRegistry` and its field stays `channels`, so matching names keeps the two files easy to compare. Renaming them would be cosmetic churn. I am also not moving or removing the factory, because the package-private constructor forces it to stay in this package. The argument order must stay exactly runtime context, cleanup service, endpoint, public channels. That matches the constructor, and a mix-up there would only surface at the call site.

Other code also needs attention. The example host now imports `EsbDiscoveryControllerFactory` together with the discovery handler and router factories, and it probably calls `create` with a provider of the new service, so that call site has to pass the right type. Any other callers of `create` or `newEsbDiscoveryController` still need a look. A test should build the controller through this factory with a stub service that iterates a known set of runtimes, and check that the discovery output groups channels under those runtimes. It should also cover the failure path, where an exception with a null message now produces a 500 whose body is the exception's class name.